The friends-from-Facebook screen is hard to read and maintain. It sets visibilities, editor actions, scroll states, layout sizes, gravity and intent flags with bare numbers. The explanatory comments beside them only restate which constant each number means. A field is capitalised like a class, and some casts and a JSON lookup repeat work that is already done. Similar misspelled field names appear in several adapters and the push service. Clean this up so the code says what it means, with names that follow Java conventions. The behaviour must stay exactly the same: same flags, same visibilities, same requests to the server.

The activity works, but many calls pass raw integers. `setVisibility(0)` and `setVisibility(8)` stand for visible and gone. The editor listeners compare `actionId` against 3 for search. The scroll listener compares against 0 for idle. The toolbar layout params use -1, -1, 17. The two status-500 branches add five flags as the decimals 268435456, 32768, 67108864, 1073741824 and 65536. Comments explain most of these numbers, which means the reader has to trust the comment rather than the code. I want every one of these to use the framework constant it already stands for. Then the comments that only translate numbers can go, and the ones that explain intent stay in a shorter form.

Each substitution has to keep the same value, because this is meant to change nothing at runtime. `EditorInfo.IME_ACTION_SEARCH` is 3, `View.VISIBLE` is 0 and `View.GONE` is 8. `SCROLL_STATE_IDLE` is 0, and it resolves unqualified inside the anonymous `AbsListView.OnScrollListener` because the interface declares it. MATCH_PARENT is -1 and `Gravity.CENTER` is 17. The five intent flags are NEW_TASK, CLEAR_TASK, CLEAR_TOP, NO_HISTORY and NO_ANIMATION, in that order. `getSystemService("layout_inflater")` becomes `LAYOUT_INFLATER_SERVICE`, which is the same string. This needs imports for `Gravity` and `EditorInfo`. The toolbar params currently use the fully qualified `android.support.v7.widget.Toolbar`. I'd rather write `Toolbar.LayoutParams`, but I still need to check that `Toolbar` resolves to that class in this file and not to the platform one. If it doesn't, I'll import the support class.

The field `Friends` reads like a type, and it sits next to a list called `friends`. That makes the two easy to mix up. I'll rename it to `friendsJson` everywhere it is parsed, iterated and sent as the "friends" entry of the request body. I'll also update the comment that refers to it by name. Its behaviour stays the same: if parsing throws, the field keeps its previous value, which on a first run is null.

Two smaller redundancies go as well. The loop over `getSelectedList()` casts each element to `FbFriends` even though the list is already typed `ArrayList<FbFriends>`, so the casts add nothing. In the add-friend callback, the status-1 branch calls `result.getJSONObject("output")` again. The other branches already use `outpuJsonObject`, so that is probably the same object fetched earlier in the callback. I'll confirm how it is assigned before reusing it, so that the toast message comes from the same place.

The same naming problem shows up elsewhere. `ViewNexBtnoolbar` and `ViewNexBtnToolbar` appear in the invite, select-user, event-template and contact adapters, `frined_list` appears in a constructor, and `mVivaApplicatiion` appears in the push service. I'll rename these to `nextBtnToolbar`, `friendList` and `mVivaApplication` so they match the activity's own `nextBtnToolbar`. Along the way I'll drop the self-assignment `this.friend = friend` in the invite adapter. I'll also simplify the key array in the push service to a single `toArray()` call. These fields look package-private or public, so I need to search the project for outside references before renaming.

No behaviour should move, so a test should pin down what the screen does rather than how it is written. It should cover these cases. Select-all shows the next button and deselect-all hides it, and it starts hidden. The search action on the keyboard triggers the done handling. A status-500 response starts the login activity with exactly the same combined flag value as before. The friends request body still carries the parsed array under "friends". The selected ids sent to the add endpoint match the selected entries.